In the audio live screen test, the mute/unmute seat checks compare `Host.toast()` against "Mute now" and "Unmute now", and these checks are unreliable. The test should confirm each toast was shown when a seat is muted or unmuted, so the test stays stable.

The test taps seat 1 and picks "Mute/Unmute Seat" from the sheet. It checks that `value("mute/h200/u100")` is "m", then that it is null after the second toggle. After each step it compares `Host.toast()` to the expected message. `Host.toast()` probably returns only the latest toast. So if another toast fires around the same time, or the mute toast isn't the most recent when it's read, the equality fails even though the right message appeared. That makes the check order-sensitive and brittle.

For the two mute/unmute messages I'll use Robolectric's `ShadowToast.showedToast(...)` inside `assertTrue`, which asks whether that text was shown at all. The catch is that this also passes if the text came from an earlier toast, so it proves less about order. I'm leaving the "Can't mute to host" check on `Host.toast()` because it isn't part of this problem. I still need to confirm the `ShadowToast` and `assertTrue` imports are in place.